When a user right-clicks a body layer, the context menu offers editing its info but has no way to send the model for validation. Users should be able to submit a body's model to the shared folder straight from that layer's context menu.

In the layer context menu, ContextMenus adds a single extra entry, "layer.menu.edit", when the layer is a BodyItem. That entry opens AbstractInfoPanel.showDialog on the application frame. The if has no braces because it guards only one statement. A submission dialog already exists, SubmissionDialog, but nothing in this menu reaches it. I'm adding a second BodyItem-only entry keyed "layer.menu.submit". It builds a SubmissionDialog from the frame, AppEnvironment.getInstance() and the body, then calls showAndGetResult. Because the if now guards two statements, it needs braces. Otherwise the second item would be added for every layer and the body pattern variable would be out of scope there.

The message key probably needs a translation. The test expects the text "Submit for validation...", so the resource bundles still need a look. The menu separator stays after the block. The test should find the entry through fillMenu on a BodyItem, press Submit in the dialog, and check that files arrive under the environment's share path. It should also check the body's LOCATION property afterwards.